AppEventsUtility reaches the Facebook SDK, SkeletonLayout and Lottie through a set of helper types with unclear short names instead of those libraries' own public APIs. This covers the feature-flag check, the activateApp warning log, the default skeleton config, the access-token manager, the integrity-model prediction and the scaled-float JSON parser. The code is hard to read, it keeps its own copy of SDK singleton logic, and it does not build against the real library signatures. The class should use the libraries' public entry points directly and behave exactly as it does today.

The class currently does several things through opaque helpers. It checks `OnDevicePostInstallEventProcessing` through `s_2.c` and prints the "please call activateApp" warning through `me.c_2.e`. It builds a skeleton config with a two-argument `d_2(maskColor, shimmerColor)`. It also reads `SkeletonLayout.e` into `shimmerDirection`, which is never used. It parses a scaled float from a `w2.c_2` reader that throws `w2.b_2`, and it asks `se.g_2.f` for the `MTML_INTEGRITY_DETECT` prediction. `getAccessTokenManager` keeps its own lazy singleton. It reads a static field, then locks on `this`, checks again, and builds the manager from a local broadcast manager and a token cache.

From the call sites I can tell what each helper is meant to be, but nobody can tell that from their names. The access-token part is the worst of these. The SDK already owns that singleton, and a second copy that locks on the utility instance is one more place that can drift from the SDK. The fix is to call what the SDK exposes. That means `FeatureManager.isEnabled`, `Logger.Companion.log`, `ModelManager.predict` and `AccessTokenManager.getInstance()`. The first three are one-line substitutions with the same arguments. The comment on the access-token method should say that the SDK creates its one manager on first use, under its own lock.

Keeping thin local wrappers with better names would also be possible. But it would leave duplicated logic with nothing gained, so I delegate directly. For the skeleton config there is probably no two-argument constructor on the public `SkeletonConfig`. So I pass every field: the mask colour, then `DEFAULT_MASK_CORNER_RADIUS`, `DEFAULT_SHIMMER_SHOW`, the shimmer colour, `DEFAULT_SHIMMER_DURATION_IN_MILLIS`, the direction and `DEFAULT_SHIMMER_ANGLE`. That keeps the resource colours and fills the rest with the library defaults. The direction now comes from `SkeletonLayout.Companion.getDEFAULT_SHIMMER_DIRECTION()` and is actually passed in. The `defaults` local becomes `SkeletonConfig.Companion` and stays unused, as before.

Some behaviour must stay exactly as it is. The null checks on the predictions array and on its first entry stay, so both still count as "none". The `loggerTags` read from `z_2.d` and the `ye.y_2` and `ye.z_2` imports stay. Only `ye.s_2` goes away. I add imports for `FeatureManager` and `ModelManager` next to the existing nested `Feature` and `Task` imports. The parser method's signature changes to take Lottie's `JsonReader` and to throw `java.io.IOException`. That only compiles if the interface the class implements declares the same signature, and if `p_2.d` accepts that reader. Both still need a look.

Other code is affected too. Callers of `defaultSkeletonConfig` and `getAccessTokenManager` currently expect `d_2` and `com.facebook.g_2`, and they have to switch to `SkeletonConfig` and `AccessTokenManager`. Anything else that used the old access-token singleton field should probably go through `getInstance()` as well. That way only one manager exists. Related files in the same area are getting the same treatment, for example the camera quirk lookup and the activity-result launcher. So the types these methods hand out should line up with what those files now expect.

Tests should cover the following:
- The on-device-processing flag reflects `FeatureManager` for both enabled and disabled.
- The warning is still logged under `APP_EVENTS` with the "AppEvents" tag.
- `defaultSkeletonConfig` returns the two resource colours plus the library default radius, shimmer-show flag, duration, direction and angle.
- Repeated `getAccessTokenManager` calls return the same instance as `AccessTokenManager.getInstance()`.
- The parser turns 1.5 with scale 2.0 into 3.0.
- A null predictions array still yields no prediction.